When the settings screen opens, the cache size label starts out empty or stale, because the first value it observes carries no size. The screen should show the current cache size straight away, so users can see how much space clearing the cache would free.

Right now the init block of SettingViewModel seeds cacheModel with a bare CacheModel(). That seed exists only so the null-safe updates in clearCache have an object to mutate. The side effect is that the first value the view sees has no cacheString, so the size text is blank until something fills it in later, if anything does. The simplest fix is to build the initial model with cacheString taken from CacheUtils.getFormattedCacheSize(). That way the first emission is already correct and the non-null seed that clearCache depends on is still there. Computing the size in the fragment instead would split the state across two places.

I am also renaming the clear flag on CacheModel to isClear. CacheModel lives in another file, and any layout or binding that reads the flag has to be updated too. A test should check that a fresh view model's cacheModel holds the formatted size, and that after clearCache it reports isClear as true with the progress view gone.